The multi-level search list no longer fits the list base class. That base class has been rewritten with a new set of hook names, a new notify call, and an adapter built from an inflater. The search fragment still overrides the old hooks, so it will not compile, and the app cannot start.

It should work with the new base class again and behave as before: tapping a result opens it, and typing a query shows the matching items. It also must not crash when the query text is null.

Today MulSearchListFragment overrides onListItemClick, getEditMode, onSearch, isRefreshable, requestRemote and reloadLocal. It calls notifyListChanged, and it builds MulAdapter from adapterItems. The new BaseListFragment declares these as abstract methods with different names: onItemClick, getSearchState, search, isRefreshEnabled, refreshRemote and reloadLocalData. It offers notifyDataChanged in place of notifyListChanged. The @Override annotations now point at nothing and the abstract methods go unimplemented, so the class breaks. The fix is to rename each override to match, switch to notifyDataChanged, and build the adapter as new MulAdapter(getContext(), inflater). I would rather match the base than add shims there, because MulListFragment makes the same renames and the base should keep one vocabulary. Whether MulAdapter really takes an inflater, and where inflater comes from, still needs a check.

I keep the behaviour the same. Search mode stays EditMode.Enedit, and refresh and remote loading stay off (both return false). The item at position arg2 maps to items.get(arg2 - 1), just as in MulListFragment. I also guard search against a null text as well as an empty one, since the base class may now call search in a way that can pass null. Before, text.isEmpty() would throw in that case. A test should check three things: a null or empty query leaves items unchanged, a real query fills items from the database, and the adapter is notified through notifyDataChanged.